The presenter classes, including the experience-card presenter, wrap every network call in an explicit `(PostRequest)` cast around `OkHttpUtils.post(...).params(...).tag(...)` before calling `execute`. That means an extra import and a bracketed cast on every request line, which makes these long lines harder to read and easy to get wrong when copied. Requests should read as one plain builder chain from `post` to `execute`, with no casts or imports kept only for casting. Behaviour must not change: the same endpoints, parameters, tags and callbacks, and the same success handling.

Every request method in ExperienceCardPresenterCompl follows the same pattern. It builds an HttpParams with staff_id and, depending on the call, store_id, expercard_id, item_type, lastId, paging fields, name, price or item_ids. It then writes `((PostRequest) OkHttpUtils.post(url).params(params).tag(this)).execute(callback)`. The `com.lzy.okhttputils.request.PostRequest` import is there only to support that cast. The finish-card call is the one exception to `tag(this)`: it uses `tag(mActivity)` with a plain JsonCallback on BaseResponse, and that call then pops ExperienceDetailActivity off the StackManager.

The cast is there because the request builder's `params` and `tag` probably hand back a more general request type than PostRequest, so whoever wrote the chains cast it back down. If the builder methods instead return the concrete request type, the cast serves no purpose. It also hides a real problem: a wrong cast fails at runtime, not at compile time. I need to confirm that `params` and `tag` on the request returned by `OkHttpUtils.post` are typed to return the same request subtype. Dropping the cast only compiles if they are.

I could add a small helper in IBasePresenter that takes a URL, params, tag and callback. That would collapse all these calls into one signature. But the presenters vary too much for that. Some calls tag with `this`, some tag with `mActivity`, and some in CustomPresenterCompl use no tag at all. Callbacks are also a mix of DialogCallback with mActivity and bare JsonCallback. A helper would need several overloads and would move the tag choice somewhere less visible. Keeping the builder chain and simply removing the cast preserves each call site's intent exactly.

The edits are mechanical, but a few spots need care. Each URL, whether a literal or ContactsUrl.SHAREDISCOUNT_ITEMLIST, must stay character-for-character the same. The tag argument must stay what it is: `this` for most calls and `mActivity` for finishexpercard. The same applies to chains in other presenters that never call `tag`. Once no cast remains in a file, the PostRequest import goes away. ShopPreseterCompl is different: it assigns the chain to a local `PostRequest postRequest` variable, so it keeps its import and only loses the cast on the right-hand side. The anonymous callback bodies, with their onSuccess overrides and the `final` parameters in some of them, stay as they are.

The same pattern repeats in CooperationPresenterCompl, CustomPresenterCompl, CommentPresenterCompl, ShopPreseterCompl and more presenters. I should search the project for every remaining `(PostRequest)` cast and clean them all in one pass. Otherwise the codebase ends up with two styles, and an unused import would be left behind wherever a file was only partly edited.

Because the goal is purely about types, the main check is that the project compiles with no casts left and no unused PostRequest imports. A behavioural test should pin down that a call such as the experience-card item list still posts to the same URL with the same parameter set, including item_type and lastId. It should also check that the request still carries the expected tag, the presenter for most calls and mActivity for finishexpercard, because tags are probably what cancellation relies on. Finally, it should confirm that the right callback type still receives the parsed response object.